In the profile screen's media list setup, the local variables for grid cell size and first-list capacity have unclear names: an all-caps name that looks like a constant but is not one, and an unreadable abbreviation. They should get clear, conventional names so the code is easier to read and maintain.

When ProfileFragment builds the profile list, it works out a per-cell pixel size from the screen width and density and stores it in a local called CELL_SIZE. It then picks 6 or 3 depending on whether the user has premium and stores that in flmaxise. Both are passed to the MediaListArranger constructor along with d and 3. CELL_SIZE uses constant-style casing even though it is an ordinary local computed at runtime. flmaxise is hard to read; it probably means the maximum size of the first list.

I will rename them in place to cellSize and firstListMaxSize, matching lower camel case for locals. Wrapping them in named constants or a helper would not fit, because the values depend on the screen and on the user's data. Behaviour stays the same: the same expressions feed the same constructor argument positions. This is part of a wider naming cleanup that also touches ChatPage, ProfileActionDialogFragment and SearchFragment, and it needs no new test beyond a compile check.